The crop-image "see all" screen no longer builds against the app's shared code. It still points at helpers, models and application fields from older package locations under older names. That shared code has since been gathered into one place with clearer names, and the sibling "see all" screens and the main screen are moving to it too.

I want this screen updated to match so the project compiles. It should behave exactly as before: the theme tabs load, Trending shows only when it has items, the gallery opens with an empty selection, and the banner appears in both load modes.

Right now CropImageSeeallActivity imports PrefsHelper from app.ads, and CategoryItem, NetworkUtils and ActivityHelper from app.main.core packages. It also reads several MyApplication members by their old names: getSelectedImages(), selectedImagePaths, cropImageSeeallActivity, preloadedBanner, adAppId, adPlacementId and bannerMode. For its theme data it uses the old JsonFileStore calls getArtStoryJson, getCategoryData, parseArtStoryList and parseCategories. Those locations and names are the ones the shared layer is dropping, so the screen stops compiling once the rest of the project moves. The fix is a rename-and-rewire pass, not a change in behaviour.

For imports, I point PrefsHelper and NetworkUtils at app.media.util and CategoryItem at app.media.model2. That is the same set DailyFeedSeeallActivity and MainActivity switch to. ActivityHelper has no counterpart there, so I replace ActivityHelper.setup(this) in onCreate with PrefsHelper.getInstance(this). I read the old call as something that prepared the preferences singleton with a context before loadBannerAd reads bannerTag through PrefsHelper. I still need to confirm ActivityHelper.setup did nothing else, such as window flags, that the screen relied on. The sibling screen makes the same swap, which suggests it didn't.

The application fields map one to one:
- getGalleryItems() and selectedImages are cleared before openGallery("50"), keeping the fresh-selection behaviour.
- cropImageSeeAllActivity holds the static reference that other components use to call back into this screen.
- bannerAd, bannerId, fbBannerId and bannerLoadMode replace the banner fields.

Both banner paths now call detachBannerView() instead of getAdView(). For the resume path that matters: the preloaded banner is shared across screens, and adding a view that still has a parent would probably throw. So detaching before adContainer.addView is the right semantics. I should still check that the method returns null rather than throwing when no ad has loaded, because both call sites null-check its result.

For the theme data I considered keeping a thin wrapper with the old JsonFileStore names so this file could stay untouched. I'd rather not: the other screens call the new names directly, and a second vocabulary would just drift. So I use these:
- readCropImgCategory() for the category file.
- readCategoryJsonFromFolder(categoryName, AppConstants.ART_STORY_TYPE) for the Trending data.
- parseThemeDetailsWithPreview(..., categoryName) to parse it, which now takes the category name.
- parseCategoryItems for the category list.

The edge case is Trending. The code calls trendingJsonArray.size() with no null check. So I need to confirm parseThemeDetailsWithPreview returns an empty list, not null, when the Trending folder is missing or the JSON is null. Otherwise a first launch with no downloaded data would crash instead of just hiding the tab.

This file can't move alone. MyApplication has to expose the renamed fields, and JsonFileStore needs the new readers and parsers. BannerAd must offer detachBannerView, and PrefsHelper and NetworkUtils must exist under app.media.util. DailyFeedSeeallActivity, ParticalSeeallMainActivity and MainActivity go through the same rename. Anything else that still reads the old static activity field names also needs a look.

For testing, I want coverage of the following:
- The project compiles.
- With Trending data present, the Trending tab appears first, followed by the parsed categories.
- With it absent, the screen shows no Trending tab and doesn't crash.
- Opening the gallery starts with an empty selection.
- With bannerLoadMode "0", the banner attaches in loadBannerAd.
- With any other mode, it attaches on resume.
- Repeated resumes leave a single ad view in the container.